The database helper hardcodes the difficulty codes "D01" through "D04" in three separate level-to-code switches. Other parts of the app have the same problem with question-type codes, preference keys and intent extra names. If anyone mistypes or renames a code in one place, the queries can quietly stop matching and nothing catches it. I want the database helper to get these difficulty codes from the project's shared constants, so every place uses one definition. The mapping from levels 0 to 3 and the default for other levels must stay exactly as they are.

In QubeDB there are three places that turn an integer level or difficulty into a difficulty code string. In each one, a switch maps cases 0 to 3 onto "D01", "D02", "D03" and "D04", and any other value keeps the starting string. The first and third do this in a variable named strleve. The second uses a variable named difficulty that starts as an empty string, so for values outside 0 to 3 it keeps the empty string rather than "D01". The codes are literals repeated in every branch, and nothing ties them to the same values used anywhere else. That is the weakness.

I'll replace each literal with the matching DIFFICULTY_1 to DIFFICULTY_4 constant from the common Constants class. That matches how the other files are moving their codes and keys into Constants. I'm deliberately leaving the three switches as they are instead of folding them into one helper method. Each one keeps its own default, and the second one's empty-string fallback differs from the other two. A merged helper would either change that behaviour or need a parameter for it, and that is more than a literal cleanup needs. QubeDB probably needs an import for Constants if it doesn't already have one, so I'll check. I also need to confirm the constants hold exactly "D01" through "D04", because the stored rows are matched on those strings.

A test should pass levels 0, 1, 2, 3 and some out-of-range value through each of the three paths. It should assert the same codes as before, including the "D01" default in two paths and the empty string in the second.